The entity screen's code carries local names that read like leftovers. In the in-app URL handling, the translated asset path is held in a variable called "assetPath2". The menu-preparation code copies the fragment's entity id into a throwaway local "entityId1" in two separate places. These names make the code harder to read and review. They should become clear, descriptive names, or be dropped where they add nothing. Behaviour must stay exactly as it is.

In the URL-loading callback, the result of AppHelpers.toAssetPath(url) goes into a local named assetPath2. It is then checked with AppHelpers.isAssetPathValid and logged with AppLog.w when it is invalid. The "2" suggests a second path exists, which it does not in the lines I'm touching, so I'll rename it to assetFilePath. The code still returns true so the click is swallowed. I need to check the rest of that method for later uses of the old name and rename those too, or it won't compile.

In the menu code, both the entity_descriptions block and the entity_links block copy this.entityId into a local entityId1. That value is then passed to getLinksForEntity and count. The copy adds nothing, because the field is read once right away in each block. Instead of renaming the local, I'll remove it and pass entityId directly. Nothing in either block shadows the field, so the bare name still refers to it. The SQLException handling stays as it is: a failed query still leaves hasDescription or hasLinks false.

This is the same kind of cleanup as the renames happening alongside it in other classes. Because it is purely a rename and inlining, no logic changes. The existing tests are enough: an invalid asset path should still log and return true, and the description and links menu items should still show or hide based on the DAO results for the current entity id.